The face sticker "clear" row keeps toggling its selection mark through the wrong binding view. It also checks a different payload marker than the sibling adapters, so selection-only updates can miss. The clear row should show or hide its mark on both full binds and selection-payload binds, the same way the related adapters do.

Right now FaceStickerClearAdapter sets visibility on holder.binding.selectedView, both in the full bind and in the payload path. The payload path compares against PayloadMarkers.SELECTION. The sibling FaceStickerClearItemAdapter uses the same FaceStickerClearAdapter$ViewHolder, and it is moving to toggle clearView when the payload is Payloads.SELECTION. StickerCategoryListAdapter is moving to Payloads.SELECTION too. So this adapter targets a different view than its sibling for the same holder type, and it checks a different marker than the one the other adapters use. That mismatch is probably why the mark here does not follow selection.

The fix is to point both places at binding.clearView and to compare payloads against Payloads.SELECTION. The logic itself stays as it is: 0 (VISIBLE) when showSelected is true, otherwise 8 (GONE). An empty payload list still falls back to a full bind. Other payloads still change nothing. I still need to check that every caller of notifyItemChanged on this adapter passes Payloads.SELECTION, and not the old marker. A test should pin down that a selection payload flips clearView's visibility, and that a full bind sets clearView according to showSelected.